A minimap object in a book ignores its title. With markup like title="City Hall", the place mark on the map shows no title at all, so readers cannot tell which place is marked. The mark should carry the title the author wrote, and a test should keep it that way.

In PapyrusMiniMapView, the code that builds the BKPlaceMark takes its title from valueForProperty("tittle"), which is misspelled. Authors write title, as in the other attributes, so the lookup probably finds nothing and the mark has no title. The subtitle and location lookups use the right names and need no change. The fix is to read "title". I won't also accept "tittle" as a fallback. Nothing documents that spelling, and a second key would only keep the mistake alive. It is worth a quick look for other property names misspelled the same way in that file.

For the test in ReadingViewsTest, I open a book whose chapter holds a minimap object with title="City Hall" and explicit width and height, and let the view settle. Then I find the PapyrusMiniMapView inside the book view and assert that getPlaceMark().title equals "City Hall". That checks the attribute travels through to the place mark itself, not only that a map gets drawn.